The floor-input dialogs that the action sheet helper opens for three screens (the lane-number screen, the specol page and the specol web page) tell their screens what happened by sending the bare numbers 54 and 53 to each screen's handler. Nothing at the call site says what those numbers mean, or that they must match what each screen's handler listens for. Please make these messages readable and tied to the screen that receives them, with no change in behaviour. Entering a valid floor must still switch floors, and invalid input must still trigger the error path.

In this class, three dialog builders each wire up an input field with two triggers: a confirm click and an editor action from the keyboard. In all six places the logic is the same. The text is read from `inputView` and trimmed. If it is non-null, non-empty and `StringUtil.isNumeric`, a `Message` with `what = 54` and `obj = floor` goes to the activity's handler and the dialog is dismissed. Otherwise `sendEmptyMessage(53)` is sent. In the editor-action variants, the method returns true on success and false on failure, so default handling still runs when the input is invalid. The lane-number and specol page dialogs post to `activity.handler`. The web page dialog posts to `activity.mHandler`.

The problem is that 53 and 54 are magic numbers duplicated across three dialogs and three activities. The sender and the receiver agree only by coincidence of literal values. If anyone renumbers a case in an activity's handler, these dialogs silently send the wrong code, and the compiler says nothing. The codebase is probably also moving away from literals in general, for example API-level checks and toast durations, so this fits the same cleanup.

I want each dialog to reference a constant owned by the activity whose handler receives the message: `LanneNoActivity.MSG_FLOOR_CHANGED` and `MSG_FLOOR_INPUT_ERROR`, `SpecolPageActivity.CODE_54` and `CODE_53`, and `SpecolWebPageActivity.MSG_SWITCH_FLOOR` and `MSG_FLOOR_INPUT_ERROR`. I am not putting one shared pair of constants in this class or in `IGxtConstants`. The codes belong to each handler's own switch, and the three activities may name or evolve them independently. Pointing each dialog at the receiver's constant couples the two ends directly. The specol page names, `CODE_54` and `CODE_53`, are less descriptive, and why they are named that way is unclear. I reference whatever that activity exposes rather than renaming it from here. I still need to confirm that each of these constants exists, is accessible from this class, and holds exactly 54 or 53, matching what the corresponding handler's switch uses. Otherwise this becomes a behaviour change instead of a rename.

Edge cases stay as they are. The validation condition, the dismissal only on success, and the true/false return from the editor-action listeners are untouched. Only the `what` values change in spelling. The `null` check after `trim()` is redundant but harmless, and I leave it alone. I should also check whether anything else sends 53 or 54 to these handlers, since those senders would benefit from the same constants.

A test should pin down the following for each of the three dialogs. A numeric floor produces one message whose `what` equals the receiving activity's floor-change constant and whose `obj` is the trimmed string, and the dialog dismisses. Empty or non-numeric input produces one empty message with the activity's error constant, and the dialog stays open. The editor-action listener returns true in the first case and false in the second.